Attaching an image to a chat message is fragile. Tapping send before any image has been prepared crashes, because the stored file name is still null. An image shared into the app from another app is decoded at full size, unlike images picked inside the app, so large photos can run out of memory. When that shared image cannot be read, the screen just stays put with nothing to show instead of going back to the chat. Input and output streams used while preparing the image are also never closed. All of this should behave cleanly.

The send button's click handler builds a File from mFilename, which is only set once createFileForExternalBitmap has written a prepared image. The comment above it even admits that File rejects a null path. If the user taps send early, or preparation failed, the app crashes. The cleanest fix is a plain early return when mFilename is null: there is nothing to send, so doing nothing is right. I would rather not show an error there, since the image view is probably empty anyway and the user can see that.

The shared-image path resolves mImageSharedUri through MediaStore to a file path and calls BitmapFactory.decodeFile with no options. The picked-image paths already set inSampleSize from calculateBitmapSampleSize before decodeStream. I want the shared path to match, so I pass Uri.fromFile of the resolved file to that same helper and decode with those options. This keeps one sizing rule instead of inventing a second one for file paths. I still need to check that calculateBitmapSampleSize can open a file URI through the content resolver. It probably can, because openInputStream accepts file schemes. In the catch block around all of this, the only action today is printStackTrace. The fragment already has a mReturnBack2ChatFragment flag, so I set it there and a failed share leads back to the chat rather than leaving a blank attach screen. This catch also covers the case where the cursor comes back null or empty.

Three streams leak. The input stream `is` in both decodeStream branches is never closed, and neither is the FileOutputStream in createFileForExternalBitmap. I add close calls right after decoding and after compress. If a decode throws, `is` is still not closed; try-with-resources would fix that but needs a newer API level than I want to assume here. The explicit close covers the normal path, which is where the leak happens repeatedly. Closing the output stream can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so nothing that was caught before escapes, and its import becomes unused and goes.

Edge cases to keep in mind. A bitmap that decodes to null still reaches createFileForExternalBitmap as before; I am not changing that handling. A shared image too large to decode at sample size 1 should now come through scaled down.

Tests should pin down four things. Tapping send with no image prepared does not crash and sends nothing. A large image shared from another app comes in downscaled like a picked one. An unreadable shared URI returns to the chat. After repeated attachments, the written JPEG file is complete and non-empty, which closing the output stream is meant to guarantee.